Organs, mailboxes and signal groups are left out of the chat list, so a signed-in user can reach them only when a notification or a link happens to open one. There is no ordinary way to browse to them. The root screen's drawer should offer entries that list the organs and the signal groups. A mailbox should appear in the list of the network it belongs to, while staying off the home list. The start tests should reach these screens the way a user would, so that a broken route fails the tests.

Today the test class opens its organs, mailboxes and signal groups through `open(peer)`, which starts each one from the root screen the way a notification does. Its doc comment says why: the chat list shows no organs, mailboxes or signals. The tests therefore cover the screens but never the path to them, and that path is missing in the app itself. In the list filter, a MAILBOX dialog is dropped whenever `isWeb` is unset, for every filter type. The root drawer offers wallet, assistant, share and similar entries, but nothing for organs or signals.

I want to keep the chat list free of these groups, since leaving them out is deliberate, and give each one a proper entrance instead. For mailboxes, I narrow the filter so that the exclusion applies only to `FilterType.HOME`. A mailbox then shows up in its network's list, and SHOWCASE keeps its `isWeb`-only rule. For organs and signals I add `nav_organs` and `nav_signals` to the drawer, handled in `RootActivity`. The organs entry uses a new `OrganIntents.openOrgans`, which opens `RouterActivity` on FRAGMENT_ID 100, the organs list. The signals entry starts `SignalsActivity`. The drawer menu resource needs those two items, and I still need to check it.

In the tests, I add a helper that takes the root activity, fires the drawer entry through the `NavigationView`'s menu with `performIdentifierAction`, waits for the next screen, and taps the row with the given title in `R.id.collection`. The signal feed test opens "Alerts" this way, and the organ test opens "Board". The mailbox test can no longer create a stray mailbox. It builds a NETWORK group "Acme", creates "Office" as a MAILBOX under Acme's peer id with bob as a member, and sends a message so the dialog probably exists in the list. It then opens Acme from the chat list and taps the Office row.

The tests should establish three things. The drawer entries lead to lists that contain the expected group. A mailbox is reachable through its network. The existing assertions (the draft hint, the posted signal text, the organ's mailbox label) still hold once the screen has been reached this way. `open(peer)` stays for the other tests, but its doc comment loses the sentence about the chat list, because that claim no longer describes how these groups are reached.